The world size that screens and dialogs lay out in is read from several places under different names: GameMain's world size, plus a screen size and a width/height pair on AppState. It should come from one shared place, so that every screen and overlay fills the same area and a resize reaches them all.

LoadingScreen sizes its background from GameMain.worldWidth and GameMain.worldHeight, both when it is constructed and in resetLayout. resetLayout reads the size when it is called, so calling it after a size change refits the background. The dialogs and screens in the app package use AppState.screenWidth/screenHeight or AppState.width/height instead. With several sources, one of them can change while another does not, and then one view fills a different area than the rest. I am putting a single pair, WIDTH and HEIGHT, on AppState in app.ads, as mutable statics with defaults of 1920 and 1080, and pointing every caller at that pair.

Here that means swapping GameMain for AppState in the imports and reading AppState.WIDTH and AppState.HEIGHT in both places. I keep resetLayout reading the values at call time so resizes still reach the background. The other screens and dialogs get the same rename. The bridge method renames in the dialogs come along with this work. Callers I have not opened may still reference the old names, so a full build is the check. A test should set AppState.WIDTH and HEIGHT, call resetLayout, and assert that the background has that size.